The calendar-event action object, when invoked, runs the save path for the event. It should cancel that event instead, keeping the same progress behaviour, so that the user's cancel actually cancels rather than re-saving the event.

Today `CalendarEventSaveLambda.invoke` sets `saving` to true, then launches on `session.scope` with `Dispatchers.Main` and calls `saveCalendarEvent(session, eventId, firstState, secondState, saving)`. The fix is to call the calendar package's cancel routine from the same place, imported from `im.app.ui.calendar`, passing `session`, `eventId`, `saving` and the two states. I will keep the flag being set before the launch, so the progress indicator still shows during the suspend call. I will also update the comment to say cancel. The cancel routine takes its arguments in a different order. It probably expects both states as `MutableState<Boolean>`, so I cast `firstState` and `secondState` at the call site rather than change how the class stores them. That cast is only sound if every constructor caller really passes boolean states, which still needs a look.

The class name still says "Save". Renaming it would mean touching every place that builds it, so I leave the name alone for now. A test should check three things: invoking sets `saving` to true right away, the cancel path runs for the given `eventId` with those states, and save is no longer called.